In the hole drawable's constructor, the local variable that holds the hole's radius is called auraBounds. That name suggests an aura or a bounding box, so readers misread what the value is for. It should be named for what it is, the circle's radius, with behaviour left exactly as it is.

The constructor casts limit to int, multiplies by 3, then divides by 3. The comment explains that the cast binds before the multiply, so the result is the truncated limit. The value is used as the radius of the circle added to mHole and is also stored in mRadius. The name auraBounds describes neither of these uses, and it sits right next to a comment that calls the value "the radius". A plain rename to radius makes the local match both the comment and the field it feeds. The same tidy-up is probably going through the other drawables, where misleading locals are being renamed.

I keep the odd multiply-then-divide and the cast exactly as they are, because this is a naming fix, not a change in behaviour. Nothing outside the constructor sees the local, so no other code needs updating. A test, if written, should pin down that a limit of 12.7 still gives mRadius of 12 and a hole circle of that same size.